Trigger types are written as bare integers all over the manager UI. The codes are 1 for database, 2 for schema, 4 for table, 8 for view, and 15 means all types. They show up in property dialogs, the trigger editor, tree nodes, create actions, search and SQL editor menus. A reader has to know the code table to follow any branch, and one wrong digit silently sends a trigger down the wrong path. I want every comparison and DAO query to use a named value for each trigger type, with the same behaviour as today, so the code reads plainly and stays consistent.

In TriggerPropertyDialog the constructor looks up a trigger by id by passing 15 as the type argument to triggerDao.getTriggers. That looks like a bitmask covering all four types. Building the property rows then branches on getTrigType() equal to 4 (table), 8 (view) and 2 (schema), and casts the trigger object to Table, View or Schema. The same literals recur in TriggerDialog.getHelpId and its layout code, in TriggerNode's export-menu check, in TriggerCreateAction, in SqlEditorAdvancedMenuHandler and in ObjectSearchDialog. TriggerCreateAction even keeps a comment listing the codes because the digits mean nothing on their own.

I put named constants on Trigger itself: TRIG_TYPE_DATABASE, TRIG_TYPE_SCHEMA, TRIG_TYPE_TABLE, TRIG_TYPE_VIEW and TRIG_TYPE_All for the combined lookup. Their values must stay exactly 1, 2, 4, 8 and 15, because the DAO and probably the SQL behind it depend on those values. Placing them on the model class keeps them beside getTrigType and setTrigType. An enum would be cleaner, but it would change the int signatures of getTriggers and setTrigType and every caller with them. That is a larger change than this cleanup needs.

The replacement is purely textual, so each branch keeps its current condition and order. In the property dialog, the type casts and the row layout inside each branch stay as they are. Once the constants exist, TriggerCreateAction's code-table comment is redundant and can go. The ObjectSearchDialog case 13 lookup, and any other files still using raw trigger digits, still need a look so no literal is left behind. A test should check that each constant keeps its numeric value, that TRIG_TYPE_All equals the OR of the four, and that getHelpId still returns the same help id for each type.